In the evaluation report progress view, the animation that slides the score indicator into place keeps half of the indicator's width in a local variable named `scores`. That name suggests a score value, which misleads anyone reading or changing the positioning maths. The variable should have a name that says what it holds, and the animation's start point, end point and timing must stay exactly as they are.

Inside the posted Runnable, when `infoDetailModel.maxscore` is not empty, the code takes `frMoveProgress.getWidth() / 2` and stores it in a float called `scores`. It then subtracts it twice. The end point is the left margin of `imgProgress` plus `llLevel`'s width times score/maxscore, minus this value and 5dp. The start point is `R.dimen.my30dp` minus the same two offsets, and a 500 ms `ValueAnimator` moves between the two. The comments already speak of "half the indicator's width", so the name `scores` is simply wrong and invites confusion with `infoDetailModel.score`. I'm renaming it to `halfIndicatorWidth` and updating its two uses. A comment or extracting a helper would be heavier than this problem needs.

This is a pure rename, so the behaviour must not change. The integer division in `getWidth() / 2`, which truncates before widening to float, stays as it is. So do the `Float.parseFloat` calls, the 5dp offset and the duration. A name clash is unlikely, but I still need to check that nothing else in the enclosing scope is already called `halfIndicatorWidth`. No test should change. If one exists, it would still check that the indicator ends at the same computed position for a given score, maxscore and layout width.